The binding classes look up their layout resource ids through a holder class named DrawableIds2. That name suggests drawables, so it is misleading. Every binding's inflate method should refer to its layout through a holder whose name says these are layout ids, while inflating exactly the same layouts.

Right now ShowNotesBinding.inflate passes DrawableIds2.show_notes to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and the given binding component. The ids are layout ids such as show_notes, settings_scroll, checkableItem and activity_downloads, but the class they live on is named as if they were drawables, and the trailing "2" is unclear. Anyone reading a binding has to know that this holder actually holds layouts. The fix is to point every binding at app.lifecycle.LayoutIds, which keeps the same field names. It is a rename and not a move of the fields somewhere else, so the call shape and arguments stay as they are.

Some bindings import the class and others write it out in full, as in PlayerBarBinding, WebDescriptionBinding and CommentsBinding. I have to update both forms in every binding, and then search for any remaining reference to DrawableIds2 elsewhere in the project. The holder class itself also has to be renamed or created with identical fields. A test should check that each inflate still produces the expected layout, for example that show_notes gives a non-null root.